The protocol registry initializes itself lazily on first lookup. When several threads look up a protocol by name, check whether one is supported, or count protocols at the same moment, they can start initialization together or read the registry half-built. Concurrent callers should always see the complete, single set of providers.

Today `getProviderByName`, `isProtocolSupported` and `getProtocolCount` each check `initialized`, call `initialize()` if it is false, and then read `providersByName`. The check and the act are not atomic. Two threads can both see `initialized` as false and both run `initialize()`. A reader can also query the map while another thread is still filling it. I make these three entry points `synchronized` on the class. The lookups are cheap and called rarely, so one lock is simpler than a volatile flag with double-checked locking or a switch to a concurrent map. Those would still leave the "initialize once" step needing its own guard.

`initialize()`, manual registration and the accessor that returns `providersByName.values()` probably need to share the same lock. I still have to check them. That values view is live, so a caller iterating it could still race with registration. A test should start many threads that call these methods on a fresh factory. Each thread should get the same count and the same provider, and initialization should happen only once.